The data-binding classes that own an included layout trigger the child's bindings directly from their own executeBindings(). Their comments also refer to lifecycle methods by unclear short letters like k(), o(), e() and j(). We want child updates routed consistently through the parent binding, with readable comments.

Right now executeBindings() in FlowTipsBinding clears mDirtyFlags under its own lock. After releasing the lock it calls contentInclude.executePendingBindings() directly. The same pattern repeats across sibling bindings: ResultNumBinding, PointDetailBinding, CovidHomeBinding with its six tabs, ReminderSettingsBinding, InviteTeamBinding, LoadingContentBinding and ShareImageDialogBinding. I want the child pass to go through the parent's executeBindingsOn(child) instead, so every host handles an included binding through one shared route rather than calling into the child's public entry point itself. The ordering stays the same: own flags are cleared first, then the child is executed outside the lock.

The comments name methods by letters whose meaning is unclear. I'm rewriting them to say invalidateAll(), requestRebind(), hasPendingBindings(), executeBindings() and executeBindingsOn(). invalidateAll() and hasPendingBindings() keep their behaviour. A test should confirm that the child's bindings still run after the parent clears its dirty flag. The other hosts not covered here probably need the same edit, which I still need to check.